The plug-in's dispatcher class is hard to read and maintain. It calls helpers and messaging types through short names like G.h.h, H.m_2, F.q_2.M, K4.j_2, G4.f_2 and D1.i_2, which say nothing about what they do. So it is hard to follow how a purchase update reaches the Dart side, or what an argument check or a log call does. The same unclear names appear in the plug-in's attach and detach code. I want these references to use descriptive names, with no change in behaviour.

Right now the dispatcher checks that a buffer length is non-negative through G.h.h and wraps a future callback in H.m_2. It logs a failed capture-session opening through F.q_2.M and returns a copied list through G.h.q. When purchases update, it casts its stored object to a K4.j_2 callback API, takes its field a as a G4.f_2 messenger, and opens a D1.i_2 channel with MessagesCodec. It then calls l to send a single-element list with a ReplyHandler. None of these names says what the code does. That is why the purchase-update path in particular reads as a puzzle.

I'm giving these references names that match their roles. The argument check and result helper become G.Helpers.checkArgument and forResult, the runnable becomes CallbackRunnable, and the log call becomes LogUtil.warn. On the messaging side I'll use binary.Messenger, messages.InAppPurchaseApi with a messenger field, channels.MessageChannel with send, MessageCodec, and app.browser.TaggedCallback. I could add comments beside the old names instead, but that leaves every other caller just as opaque. Giving the channel a real send method that encodes the message and decodes the reply also makes the reply path easy to trace into ReplyHandler.

Nothing else should change. The check is still longValue >= 0, and the copied list still does not follow later changes to the source. The log still fires only for states 3, 5 or 6 when the error is not a CancellationException. The channel name, the null task queue, the value 3, and the ReplyHandler kind 1 all stay the same. Every other user of the old names must move at the same time, including the plug-in's attach and detach code, which passes the messenger to V_2.m. I still need to check whether anything else refers to MessagesCodec or the old channel method l.

A test should pin down the purchase-update path. It should check that the update is encoded as a single-element list on the ...onPurchasesUpdated channel. It should check that a reply list longer than one element becomes an error on the reply target, a non-list reply becomes a channel-error, and a single-element reply becomes success. A small check should also confirm that f still returns an independent copy of the list.